Click, fragment-ready and play-mode messages are matched against string literals such as "play_results_next" and "try_again_tag" that are repeated by hand in many places. A typo in any one copy silently breaks the event flow. The tags should be defined once and shared by every sender and receiver.

Right now PlayActivityPresenter.onClickMessage compares event.getTag() against the literals "play_results_next" and "try_again_tag". The same strings are typed separately wherever the event is posted or received: PlayFieldFragment, PlayToolbarFragment, PlayActivity and others. Nothing ties those copies together. If one gets misspelled, it compiles fine and the branch simply never runs. I'm moving the tags into constants on the message classes themselves: click tags on MessageOnClick, fragment names on MessageFragmentReady, and the practice play mode on PrefUtil. That keeps each name next to the type that carries it, and a typo becomes a compile error.

In this presenter the work is only swapping the two comparisons to MessageOnClick.RESULTS_NEXT and MessageOnClick.TRY_AGAIN_TAG. The trial and level logic stays as it is. The constants have to hold exactly the old values so any remaining literal users keep matching. A test should post each constant and check that the trial advances on RESULTS_NEXT and the level resets on TRY_AGAIN_TAG.